The procedure code is cluttered with casts that do nothing, such as casting a value back to the type it already has. These add noise and trigger redundant-cast warnings. The task is to clean them out across the procedures without changing any behaviour.

In the Calamitas clone tick procedure, the barrage branch zeroes the velocity and then calls m_7601_ with the default state of Blocks.f_50016_ and a multiplier of 0.25, 0.05, 0.25. That call goes through ((Entity) entity). The variable is already used directly for m_20256_ and getPersistentData, so it is probably declared as Entity and the cast does nothing. I drop it. Overload resolution and the call target stay the same, so the clone still freezes in exactly the same way during the barrage.

The same cleanup applies across the other procedures. That covers boolean literals cast to boolean, (int) 1 arguments, Entity casts on _shootFrom, SoundEvent casts on registry lookups, and the Block and EntityType casts on RegistryObject.get(). The generic casts are the only risky ones. They compile only if the registry field's type parameter already matches, so a build is the real check. I keep the (float) and (byte) casts, because those convert literals to the parameter types. No behaviour should change. Compiling, plus a quick in-game check of the projectiles and the clone's freeze, is enough.